When a detour is requested during navigation, it appears on the map beside the current route, and Back dismisses it. There is no way to actually take it, though. Pressing the d-pad in that compare view does nothing useful, and the compare list only offers the generic route options. Drivers need to see the route and the detour side by side, each with its length and time, and be able to pick the detour so it becomes the trip they navigate.

Today `showRouteCompare` sets the showing state to 111 and draws the detour on the map. `handleKeyAction` only logs the key, and `createOptionCompareListDialog` just returns the route option dialog. The controller also does not remember which trip is the detour once it is drawn, so nothing can start it later. I'll keep the detour in a field in both `showRouteCompare` and `updateDetourRoute`. I'll add a `takeDetour` that starts that trip through the activity, but only while still in state 111. In state 111 the d-pad should open the compare list. The dialog should build, in state 111 only, two items, "Route" and "Detour", each with its length and its minutes. Picking the detour takes it and picking the route calls `handleBack`. Outside compare, it falls back to the old route options, so other callers behave as before. It also removes dialog 110 on selection so it is rebuilt fresh next time.

The test should extend the existing detour test. It leaves the compare with Back, requests the detour again, presses d-pad right, and checks that the second list item reads "Detour: 1.2 km, 1 min". It then clicks that item and checks that the session trip now has 3 maneuvers, that navigation is still running, and that the state has left 111.